The view-binding classes for the referral screens, such as InviteEarnFragmentBinding and the related referral, find-friend and refer-tips bindings, look up child views through a single-letter helper, ViewBindings.a. The name tells a reader nothing about what the call does. It also does not match the descriptive helper name that binding code normally uses, so the classes are hard to read and may not line up with the helper's descriptive name elsewhere. Every lookup in these bindings should use the descriptive child-view lookup name. The behaviour must stay exactly as it is: same lookup order, and the same report of the first missing id.

Right now each binding's bind method walks a labelled missingId block. It sets id to an R.id constant, such as R.id.iv_invite_now, R.id.iv_logo or R.id.layout_invite. It fetches the view with ViewBindings.a(rootView, id), typed as ImageView, LinearLayout, RelativeLayout, RecyclerView, LatoRegularTextView, LatoBoldTextView, LatoRegularEditText or LatoBoldEditText, and breaks out on the first null. The surrounding comments state the contract: the checks run in a fixed order and only the earliest missing view's id is reported. The only thing that needs fixing is the method name. The control flow is fine.

The cause is just the unclear helper name. I am renaming every call site to ViewBindings.findChildViewById, which says what the call does: it finds a child view of rootView by id. I considered inlining rootView.findViewById with casts instead. That would change the pattern across many generated-style classes and blur whether the lookup searches only descendants. Keeping one shared helper with a descriptive name is the smaller change and matches the usual convention. The generic return type still lets each local be declared as its concrete view type without a cast.

The same rename has to happen in every binding that uses the helper: ReferralCodeFragmentBinding, FindFriendFragmentBinding, ReferTipsFragmentBinding and probably more that I still need to sweep. If any caller is left on the old name, the build may not compile. That depends on whether ViewBindings still exposes `a`, which I still need to check. The argument order (rootView, id) and the null checks stay the same. The id assignment before each lookup also stays, which matters because id is what the missing-view message reports.

For edge cases, a layout missing several views must still report only the first one in the existing order. In InviteEarnFragmentBinding, for example, the order starts with iv_invite_now, then iv_logo, then layout_invite, and so on down to tv_share. A test should inflate a layout that lacks, say, both iv_logo and tv_share and check that the failure names iv_logo. A second test should inflate a complete layout and check that every field is bound to a non-null view of the expected type. Beyond that, a full project build is the main guard, since it catches any leftover call to the old name.